The generated binding classes still route view updates through static adapter holder objects such as ViewBindingAdapters, TextBindingAdapter and ListBindingAdapter. These holders are spread across several packages, and the packages disagree with each other. The same helpers (visibility, text, list submission) are being consolidated as top-level extension functions. This binding should use them directly so that it compiles against the consolidated helpers. Behaviour must not change: the same flags trigger the same updates.

RankingTagBinding's executeBindings does its view work through static calls. When bindFlags is nonzero, ViewBindingAdapters.setVisible runs on the image, the background and the description text, and TextBindingAdapter.setText sets the description. When dirtyFlags has any of the 0x6 bits set, it scrolls the LinearLayoutManager to selectedIndex and calls ListBindingAdapter.submit on the secondary RecyclerView. Other bindings across the project are moving to extension helpers at the same time. Those live in app.binding.adapters and app.core, for example setVisible, setText, submit and setListState. Leaving the object-style calls here would keep this binding tied to holders that are going away.

I'm swapping each call for the receiver-style extension and importing setVisible and submit from app.binding.adapters and setText from app.core. The casts stay, wrapped in parentheses so that the extension has the right receiver type. I'm keeping the ImageLoader.load call as it is for now. Another binding uses an ImageViews extension for loadImageWithDefaults, but I haven't confirmed that a plain load extension exists with the same arguments. The flag conditions, the order of calls and the spacing branch, which runs only on 0x4, all stay the same.

One risk is overload resolution. I still need to check that the extension setText(description) resolves to the binding helper and not to a TextView member setText overload. Whether it does depends on the type of description, so I'll probably look at the helper's signature. A test should bind a card with showDescription true and then false, and assert the visibility of the image, background and text and the text value. It should also check that changing the card scrolls to selectedIndex and submits the list once, while a bindFlags-only change does neither.